The deprecated header-signing interceptor is written against opaque single-letter types and methods (g.c0, g.w, request.g(), builder.a(…) and so on) instead of the OkHttp classes it actually uses. That makes it hard to read, review or change, and it leaves this file out of step with the sibling signing interceptors, which are moving to the standard okhttp3 API. It should use the ordinary okhttp3 request, response, form body, URL and interceptor types. Signing behaviour, header names and pass-through rules must stay exactly as they are.

Today the interceptor looks at the request method and signs only GET, DELETE, POST and PUT. Any other method is forwarded without the added headers. For POST-style requests it reads form fields only when the body is a form body. It collects trimmed, non-empty values into a TreeMap, skips keys containing the literal "[]", and signs over method, app id, a fresh timestamp, and host plus path. Then it adds X-ISAPP, X-PLATFORM, X-Hztimestmps, X-ISAPI, Authorization and X-Signingkey. The GET path does the same over query parameters and writes lowercase header names. All of this is expressed through types like c0, e0, s, v and w, and calls like k(), R(), L(), H(i), J(i), h(), a(…) and b(), which tell a reader nothing.

The problem is readability and consistency, not behaviour. The sibling interceptors (LegacyFormSignInterceptor, LegacyParamSignInterceptor, SortedParamSignInterceptor) are being moved to okhttp3.Request, Response, FormBody, HttpUrl and Interceptor. This class should follow so that the signing code reads the same everywhere.

I'll do a strict one-to-one substitution rather than refactor. The code invites cleanups. The POST and GET methods largely duplicate each other, header casing differs between them, and the v.trim()!=null check is odd. Folding those in would mix a rename with behaviour changes the server may depend on, so they stay out of this step. The mapping is Request for c0, Response for e0, FormBody for s, HttpUrl for v, and Interceptor for w, with Chain as the parameter type of intercept. On the calls: method() replaces g(), newBuilder() replaces h(), url() replaces k(), url().url() gives the java.net.URL for getHost and getPath, and body() replaces a(). FormBody gets size(), name(i) and value(i). HttpUrl gets querySize(), queryParameterName(i) and queryParameterValue(i). The builder gets addHeader and build(), and the chain gets request() and proceed().

A few points need care. Header adding has to stay additive, so it maps to addHeader, not header(), which would replace existing values. The timestamp must still be a single local variable used both in the signature and in the X-Hztimestmps header. FormBody and HttpUrl each offer decoded and encoded accessors. I need to confirm that the decoded name/value accessors match what the old calls returned. Otherwise keys or values with percent-escapes would sign differently and the server would reject them. Probably the decoded forms are right, since the "[]" filter compares against literal brackets. Repeated keys still resolve to the last value via TreeMap.put. Unsupported methods must still reach proceed untouched.

Alongside this, the three sibling interceptors change in the same way, including Javadoc links that referenced intercept(a_2) and now need to point at intercept(Chain). Any remaining files still importing the g.* types need a look, and so does the build configuration, which must expose okhttp3 directly.

A test should pin down the existing contract against a mock chain. For GET and DELETE, assert the six lowercase headers. For POST and PUT with a FormBody, assert the six mixed-case headers. Check that the X-Hztimestmps value equals the timestamp passed to the signer. Confirm that "pics[]" is excluded while "pics[0]" is included, that blank values are dropped and values are trimmed, and that a repeated key signs its last value. Check that the query string actually sent keeps its untrimmed values, and that a HEAD or PATCH request passes through with no added headers. Capturing the sort map handed to SignHelper.signParams would make the signed input explicit.